The embedded list view's lifecycle only ever moves forward. Once it is first attached to a window it stays RESUMED, even after it is detached, for example when scrolled out of a RecyclerView or removed from its parent. It should drop back to CREATED whenever it detaches and return to RESUMED on each reattach, so lifecycle-aware observers stop doing work while the view is off-screen.

When the view is not attached at construction, TnkEmbedNewList registers an OnAttachStateChangeListener. On the first attach it removes itself and sets lifecycleRegistry to RESUMED, and its detach callback is empty. So the registry stays RESUMED through every later detach. Anything collecting with repeatOnLifecycle or observing LiveData keeps running while the view is gone. A reattach also never re-triggers the transition, but since the state never left RESUMED that only matters once detach is handled.

The fix is to keep the listener registered for the life of the view: no self-removal, with onViewDetachedFromWindow setting the state to CREATED. I avoid going to DESTROYED, because the registry cannot leave that state and the view may well be reattached. I also update the comment below so it says detach moves back to CREATED. The branch taken when the view is already attached is out of view here and probably needs a look to see whether it has the same one-shot behaviour. A test should attach, detach and reattach, and assert RESUMED, CREATED and RESUMED in turn.